When a bonded sentry dies while its owner is offline, the owner's bond list keeps pointing at a sentry that no longer exists. At the next login, any bonds whose sentry is gone should be dropped and the player told "Removed 1 invalid sentry bond." The sentries that remain keep their existing numbers, so stale entries stop cluttering the bond list.

Today a sentry's death unbinds it only from an owner who is online at that moment. If Steve has logged out, the bond capability he carries still lists that sentry's UUID when he returns. Nothing checks the stored bonds against the world at login, so the dead sentry probably lingers and keeps taking up its number. I want a login-time pass that walks the player's bonds and removes any whose sentry cannot be found alive. It should report how many it removed. The remaining entries must keep their numbers rather than being renumbered, because players refer to turrets by those numbers.

The test should capture that scenario end to end. Steve owns a real sentry and also bonds a UUID that stands for another turret. He logs out, and the sentry takes 1000 damage while he is away. When he rejoins as a fresh ServerPlayer, the first message should be "Removed 1 invalid sentry bond.", the dead sentry should no longer be bonded, and the other UUID should still be number 2. I still need to check how the server resolves a UUID to a live sentry, and make sure a sentry that exists but sits in an unloaded area is not wrongly purged. The message wording for more than one removed bond also needs a look.